Checks that malformed wire bytes get rejected are scattered through many feature-focused test classes, such as the history-proof, ledger-state, query and platform-event tests, repeating the same kind of assertion. Those checks should live in the dedicated malformed-bytes test, keeping feature tests about their own features while coverage stays intact.

In this block-and-roster test, the oneof check for HistoryProofConstruction also asserts that parsing bytes with field 8 carrying a lone 0xc3 throws InvalidProtocolBufferException, because failure_reason is a proto3 string. That is a generic rule, that a proto3 string refuses invalid UTF-8. It is not specific to history proofs, and MalformedBytesTest is where such cases belong. I am moving the invalid-UTF-8 case there as one representative assertion, Node.description holding 0xff, and dropping it here rather than keeping copies in every class.

Once the assertion goes, the InvalidProtocolBufferException import becomes unused in this file and has to go too. assertThrows stays imported; the file probably still uses it elsewhere, which I need to check. The sibling test classes get the same cleanup: truncation and bad-string checks come out, and their unused imports go with them. The new assertion in MalformedBytesTest should pin down that invalid UTF-8 in a proto3 string field is rejected at parse time.